Sampling a screen pixel through the game harness fails with a NullPointerException if it runs before the emulator has painted anything, because there is no display image yet. Tests that poll for a colour should instead get a clear "nothing painted yet" answer they can wait on.

Right now `pixel` casts the device display to `J2SEDeviceDisplay`, calls `getDisplayImage()` and calls `getRGB` on the result in a single expression. Before the first paint that image is probably still null, so any caller that polls early gets a NullPointerException instead of a colour. Since 0xRRGGBB values are always non-negative once masked with 0xFFFFFF, -1 can never be a real colour. That makes it a clean sentinel. It also lets polling loops keep waiting without try/catch or a separate "is painted" query.

I'll fetch the `MutableImage` into a local, return -1 when it is null, and otherwise read the pixel as before. This needs the `MutableImage` import and a Javadoc note about -1. Callers that compare against a specific colour should still work, but any that treat the result as a raw colour need a look. A test should check that `pixel` returns -1 before the first paint and the masked RGB afterwards.